Dragging and dropping files in the file manager goes wrong in a few ways. A folder whose name merely begins like the source is refused as if it were inside it (dropping /site/img onto /site/images). A failed move inside a folder is reported as success. A drop refused because of the virtual-folder warning still reports success. Interrupted copies can leave file handles open. Each drop should report its true outcome and release its resources.

The self-drop guard compares canonical paths with a plain string prefix, so /site/images counts as "inside" /site/img and is silently skipped. I'll treat the destination as inside only when it equals the source or its path continues the source path after File.separator. I'm not appending a trailing separator to both paths, though that would also catch the equal case when the paths are compared as strings. The copy branch opens the input and output streams and closes them only on the straight path. If Util.send throws, or the output can't be opened, a handle leaks. Nested try/finally blocks close the output first and always close the input. In the recursive move, doMove on each child ignores the return value. A failed child is swallowed, and the code probably carries on and treats the parent as moved. I'll return false on the first failure. That leaves already-moved children at the destination, which is acceptable compared with a wrong success.

In the drop handler, the virtual-folder branch shows the warning but calls dropComplete(true). I'll report false and set success and completed to match the later bookkeeping. Whatever reads those flags still needs a look to confirm the values are consistent. Tests should pin down several cases: sibling folders sharing a name prefix are accepted, equal and nested destinations are skipped while the call returns true, and a child move failure propagates false. A virtual-folder refusal should end the drop as unsuccessful.